The song list adapter passes a bare 0 as the typeface style when the artist line is hidden, and a comment is needed to say it means normal. Use the named style constant so the intent reads on its own. Behaviour must stay the same.

In SongCursorAdapter, when there is no artist, tvArtistItem is set to GONE. tvSongItem then gets setTypeface(null, 0) and setTextSize(11). A comment explains that style 0 is Typeface.NORMAL, which only shows the literal is unclear. The fix is to pass Typeface.NORMAL directly. That needs an import of android.graphics.Typeface. The comment can shrink to its note that size 11 is in scaled pixels. I keep the literal 11 because it is a real size, not a flag, and setTextSize defaults to sp.

Typeface.NORMAL is 0, so the rendered result does not change. The same cleanup is going into other places that use bare flags. One swaps getSharedPreferences and openOrCreateDatabase mode 0 for Context.MODE_PRIVATE. Another swaps the SDK check against 8 for VERSION_CODES.FROYO. No new test is needed. At most, a check that a song row with no artist still shows normal weight at size 11.